Saving the selected wallpaper to Downloads misbehaves. Saving the same picture a second time makes the file grow instead of leaving a clean copy of the image. When the file cannot be written, for example because a folder already has that name, the app still records a save and carries on as if it worked. Setting a wallpaper, sharing and saving also leave resource and file streams open, especially after errors. A save should always produce an exact copy of the image, a failed save should record nothing, and every stream should be closed however the operation ends.

Today copyStream opens its FileOutputStream with the append flag set to true, after calling createNewFile. On the first save the file is new, so the output looks fine. On a second save of the same wallpaper the new bytes are written after the old ones, and the file is no longer a valid copy of the resource. The output and input streams are closed only at the end of the normal path. If read or write throws, both stay open. I will open the output without append so that each save replaces the file. I will manage both streams with try-with-resources, binding the passed-in InputStream to a local resource so it is closed even though the caller opened it.

The second problem is in how success is reported. copyImageToDownloads catches the IOException, prints it and returns nothing. All three callers then call recordWallpaperSaved without any check: the pre-M branch and the permission-granted branch of the R.id.pissed handler, and the pendingAction == 1 path in onRequestPermissionsResult. I will make copyImageToDownloads return a boolean, false from the catch and true otherwise, and wrap each recordWallpaperSaved call in a check on that result. I prefer this to moving the recording inside the copy method, because the callers already own the decision to record, and the permission flow stays readable. I could also let the exception propagate, but then three call sites would each need their own try/catch around the same logic.

There are more leaks in the same file. copyImageToDownloads decodes a bitmap from a raw resource stream and never closes it. I will hold that stream in a local and close it inside the existing try, so a failure to close also counts as a failed save. The fis stream is handed to copyStream, which will now close it. In shareImage, the stream passed to BitmapFactory.decodeStream is never closed, and fOut is skipped when compress throws. I will move both into try-with-resources, with the decode inside the outer block. The wallpaper-setting path calls setWallpaper(res.openRawResource(resId)) and leaks that stream too. It sits inside a try that already catches IOException, so a try-with-resources there fits without changing how errors are handled.

One edge case the test will force: the Downloads folder contains a directory with the target file's name. createNewFile returns false in that case rather than throwing, so the failure surfaces when FileOutputStream is opened. That happens inside the try-with-resources, so the input is still closed and the IOException reaches the catch, which returns false. insertMediaRecord runs only after a copy that completes, so nothing is registered on failure.

The tests should check several things. In the existing save test, a second click on R.id.pissed should leave a file whose bytes equal the raw sunrise resource, not a doubled file. The save counter in the "putin" prefs under "yankees" should read 2. A new test should create a directory where wallpaper_sunrise.jpg would go, click save, and assert that "yankees" stays 0 and that no next activity is started. The activity start probably comes from recordWallpaperSaved, so its absence shows that recording was skipped.

I do not expect other callers of copyStream or copyImageToDownloads, but I will still search the project to confirm that nothing else relies on the append behaviour or the void signature. The unrelated remote-config and more-apps changes going in alongside do not touch this flow.